On the IR device screen's general (通用) keys tab, deleting the lowest-numbered custom key and then adding a new one gives the new key the wrong code. It should take the freed code, so the prompt offers "511按键" while the remaining keys keep 512 and 513. Otherwise a learned code can be duplicated or left unused.

In IRDeviceActivity_1, the gv_ty grid lists the general keys followed by an add tile. Tapping the add tile opens a popup whose et_rename field is filled with a default name built from the code the new key will get. Once the grid reads 511, 512, 513 and the key at position 0 is reset, 512 and 513 remain. The code for the next key is probably worked out from the number of keys or from the highest code plus one, not from which codes are actually free. A count-based rule would hand out 513 again and clash with an existing key, and a max-plus-one rule would skip 511. I still need to confirm which rule is in place.

The fix I plan is to choose the lowest unused code, starting from the base of 511, by scanning the keysets currently in the list. I won't simply add 1 to a counter. The scan has to skip the add tile, and it should handle gaps in the middle as well as gaps at the start. The test adds two keys, waits for the grid to reach each new count, and resets position 0. It then checks that positions 0 and 1 hold 512 and 513, and that the popup from the add tile, now at position 2, shows "511按键".